The vehicle info screen always loads details for one fixed user instead of the signed-in driver, so every driver sees the same vehicle. It should request the vehicle of the driver whose id the sign-in flow saved, and show that driver's own vehicle id and number.

Right now Vehicle_info builds the vehicle_details_page request with a hard-coded user_id of "75". The id of whoever signed in is ignored, so any driver other than that one gets the wrong vehicle or none at all. The sign-in part of the app already leaves the driver's id under "id" in the "save_data" preferences. I'll read it from there and not from a field on the screen, because the screen has nothing that holds it. If the preference is missing, null goes out, which the server will probably reject. While I'm in here, the details response handler sets edt_id and edt_vehiclenumber, and reads id back from them, off the UI thread. That work moves into the existing runOnUiThread block. The onFailure handlers also call res.toString(), which fails on a null body, so they should switch to String.valueOf.

The test should write "76" into save_data before the activity starts, then wait for the overlay. It checks that veh_id shows "4" and that the vehicle number shows "KPR731". That confirms the stored id reaches the backend and that the answer lands in the fields.